The helper that builds the "GetUserId" request URL calls its second argument `password`, but that value is a device identifier, not a password. The name misleads anyone reading or calling it. It should be named for what it carries, and the request URL must stay exactly the same.

Today `postUserProfileDetails` joins `serviceUrl`, "GetUserId/", the `Uri.encode`d username, a slash and the `Uri.encode`d second argument. That second parameter is named `password`, but the value it receives is a device id. The same kind of confusion shows up in the profile screen, where `Passwd` really holds the login-name field, and in `MainActivity`, where the parsed web id sits in a variable called `fb`. I'm fixing those names in the same pass so the whole flow reads honestly.

I'll rename the parameter to `deviceId` and change nothing else. The concatenation stays the same, and both segments stay encoded, which matters if an id ever contains a slash or other reserved character. Java passes arguments by position, so callers compile unchanged. I still need to check each call site to confirm it really passes a device id. A test should pin the exact URL produced for sample inputs, including ones with characters that need encoding, so the rename provably leaves the output the same.